Invariant violations are reported inconsistently across the app. In the resumable task's state machines, resuming before invoke and a missing replacement player each go through a different logging call, and elsewhere the same "Required value was null." message is logged at error, warn or plain level. Some of these paths may only log and carry on with null, which hides broken states. Every such broken-state check should fail the same way, as an illegal-state failure that carries the existing message, so these bugs surface reliably.

In ResumableTask, every `else` branch of the resume state machines means the continuation was resumed without first being started through invoke. Each one calls `Logger3.fail` with "call to 'resume' before 'invoke' with coroutine" and then returns null. The branch that checks for a null `ReplacementPlayer` calls `Logger3.e("Required value was null.")` and returns null. I still need to check whether `Logger3.fail` throws, but `Logger3.e` almost certainly only logs. So a null player lets the coroutine fall through with a null result, and the caller probably cannot tell that from a normal suspension or an empty value.

I want one place that expresses "this state is impossible": `Failures.failIllegalState`, called with the message unchanged. I prefer this to keeping the mix of `Logger3` variants, because the spread of `error`, `warn`, `e`, `fail` and `throwIllegalState` across files is the actual problem. Leaving any of them would keep the ambiguity. The `return null` after each call stays, so the code still compiles. It is probably reached only if the reporting call returns.

The null-player path is a real behaviour change. It moves from logging to failing, so I should look at what awaits this task and make sure nothing depends on getting null back. The same sweep covers other files, such as the focus-search root case and the null checks in `ConfigValueHelper`. Where the old call signalled an illegal argument, I keep that distinction with the argument variant. Tests should pin two things. Resuming a fresh `ResumableTask` must raise an illegal-state failure with the exact resume-before-invoke message. A null first argument on the player path must fail with "Required value was null." and not return null.